Several activities, including the popover and nudge test harness screens and the photo and video capture screens, hand-build their view bindings with the `views.ViewLookup` child-lookup helper. We want them to use the project's single shared recursive view-by-id lookup in the compose utilities instead. Keeping two helpers for the same job splits maintenance and lets their behaviour drift apart. The visible behaviour must not change. Every required view is still found by id, and a missing view still fails with an error that names its resource.

In `Popovers`, the binding is built by hand. A local `id` starts at `ViewIds.p_cta_link_button`. The code then walks a fixed chain of lookups through the popover views: the CTA link button and title, the double CTA pair, the grey section pair, the image CTA family, the image grey pair, and `p_single_cta` and `p_single_cta_button`. Before each lookup it reassigns `id`, so the throw at the end can name whichever view was missing. Each lookup goes through `ViewLookup.findChildViewById(id, view)`, and each kept view is cast with `as CustomTextView?`. The two title views, `p_cta_link_title` and `p_double_cta_title`, are only checked for non-null and are not kept. When every view is present, the binding is built from them in constructor order, with 1 as the final argument.

The goal is to stop depending on `views.ViewLookup` and use the shared `ComposeUtils.findViewByIdRecursive` helper. The same pattern appears in `Nudges`, `ScalePhotoActivity`, `PhotoRejectionActivity` and `CaptureVideoActivity`, and probably in other files too. I'll treat this as one sweep rather than changing files one at a time. A partial migration would keep `ViewLookup` alive and leave two lookups whose semantics could quietly diverge.

I'm deliberately keeping the nested null-check structure and the `id` tracking exactly as they are. I could turn the popover chain into the flatter `?: throw missingView(...)` style that `ScalePhotoActivity` already uses. Mixing that restructuring with the helper swap would make the change harder to review, and it could subtly alter which id the final throw reports. So each call site changes only the receiver and method name. The argument order stays (id, then root view), and so do the nullable casts. The import `views.ViewLookup` is replaced by `app.util.compose.ComposeUtils` and nothing else in the file moves.

Two behaviours of the new helper need a look before I rely on it. First, it must return null on a miss rather than throwing. Otherwise the `!= null` checks become dead code and the error no longer names the missing resource. Second, I need to know whether it searches the whole subtree the way `findChildViewById` did. I should also check whether it can match the root view itself. The root is probably never given one of these ids, but a root match would change which view gets cast. The casts are unchecked `as` on nullable types, so a wrong match would surface as a ClassCastException rather than a clean error.

Beyond these files, I still need to search the project for any remaining `ViewLookup.findChildViewById` callers. Once there are none, `ViewLookup` can probably be deleted, but only after confirming nothing else imports it. Whether the owning module can already reach `app.util.compose`, or needs a build dependency added, also needs checking.

A test should inflate the popover layout and confirm that the binding is built, holding the same view instances that a direct `findViewById` on the root returns. A second case should use a layout with one required view removed, for example `p_single_cta_button`, and check that the thrown error names that resource. Removing one of the presence-only title views should still throw as well. The same pair of cases, adapted, covers the nudge and photo activities.